The "my collection" page does not properly handle collected projects that have no floor plans, such as 渭水湾. A broker who has collected such a project should still see it listed like any other: newest first, included in paging, able to be opened and uncollected, and not disturbing the cards of other projects. Today the collection tests only cover projects that have floor plans, so this case is unchecked.

Each collection card shows a summary line like "住宅 | 雁塔区 | 2-3居 89-128建面". The room-count and area range probably come from the project's floor plans. For a project with none, that range is probably worked out from an empty set. It may throw, print nonsense, or drop the card. The fix belongs in the code that builds the card and the summary. It should treat missing floor plans as simply no range, not skip the project or filter it out on the server side. Hiding the project would make it vanish from the user's collection, which is worse than showing a shorter card.

The test, collectionPagesOpensAndUncollects, should collect ids 1 through 12 so 渭水湾 (12) is included. Since the list is newest first, the first page of 10 should start with 渭水湾. Loading more should reach 12 items, with 紫薇华府 last at index 11 and its full card text unchanged, so a project without floor plans does not affect the others. After the uncollect step the reloaded first page should have 10 items starting with 北城府, the next newest. I also want a comment in the test saying that 12 has no floor plans, so the choice of range is clear. The seed data for 渭水湾 still needs a look to confirm it really has an empty floor-plan list.